App initialization misbehaves when shallow and deep init run on different threads. When a shallow pass bails out because a deep init is already in progress, the cleanup path can release a lock the thread never took, which fails instead of bailing quietly. The one-time first-init step can also run more than once when several shallow passes overlap, and other threads may read stale state flags. Initialization should be correct under concurrency.

In doAppInit, deep init takes the write lock and shallow init takes the read lock. The acquisition happens inside the try block, and the finally block always calls lock.unlock(). On the shallow path, when the deep init already holds the lock, the code logs "Shallow Init bailing because Deep Init already in progress" and probably leaves through the finally without ever getting the read lock. Unlocking a ReentrantReadWriteLock that the thread doesn't hold throws an IllegalMonitorStateException, which turns a normal bail-out into a failure. I'll keep a local locked boolean, set it right after acquisition succeeds, and unlock only when it is true. That is simpler than restructuring the early exit and covers any exception raised during acquisition as well.

The read lock lets several shallow passes run at once, so the check of needsFirstInit followed by doFirstInit() is a race, and two threads can both run first init. I'll wrap that check-and-run in synchronized (this). The flag is still cleared only after doFirstInit returns, so a throw still means the next pass retries. The state flags initializing, initializedSuccessfully, initializationComplete and needsFirstInit are read across threads, and some reads are probably not under initLock, so I'll make them volatile.

Tests should show that a shallow init blocked by an in-progress deep init bails without an exception, that concurrent shallow passes call doFirstInit only once, and that a throwing doFirstInit leaves it to run again on the next pass.